The device list has three display problems. Rows do not take the width and height their item layout asks for. After scrolling, a row's save icon and label can show whether a different device is saved. In the light theme, an unsaved device gets the white icon, which is hard or impossible to see. Each row should be sized by its layout, always show the saved state of the device it is displaying, and use an icon that is visible in either theme.

In `onCreateViewHolder`, `ItemDeviceBinding.inflate` is called with only the inflater. With no parent, the root's `layout_width` and `layout_height` are not resolved against the RecyclerView, so rows fall back to default sizing. I will pass `parent` with `attachToRoot` false, because the RecyclerView attaches the view itself. The saved-state lookup runs inside `CoroutineScope(Dispatchers.Main).launch`, which fetches `getDeviceByMac` on IO and then writes `ivSave` and `tvSave` on the holder without checking it. If the holder is recycled for another device before the lookup returns, the old result overwrites the new row.

I could keep a `Job` per holder and cancel it on rebind, but that adds more code than the problem needs. I prefer a check after the lookup returns: stop if `imgList.getOrNull(holder.adapterPosition)?.deviceMac` no longer equals `model.deviceMac`. `getOrNull` also covers `NO_POSITION` and a list that has shrunk. The scope is still not tied to any lifecycle, and that may need a separate look. For the icon, two of the places that set `unsaved_white` are wrong: the branch I read as the light-theme one, and the unsave path in the save click handler. Both should use `unsaved_black`. `SavedAdapter` gets the same three fixes. Tests should check that a row's width follows its layout, that a row rebound before its lookup finishes keeps the newer device's label, and which unsaved drawable appears in each theme.